Several shared names in the app's Config are misspelled: the shared media player is `myPaly`, the practice list is `RarcticeData`, and the play/pause routine in the poetry screens is `PlayStatr`. The typos make the code hard to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

Config holds static state that every screen shares. That includes the single MediaPlayer `myPaly`, the `RarcticeData` list, and the play/pause helper `PlayStatr` in PoetryPlay and PoetryPrickChild, which releases the old player and creates a new one from a raw resource. The misspellings have nothing to do with behaviour. They only make grep and code review harder, so I am renaming them to `myPlay`, `PracticeData` and `PlayStart` rather than adding aliases that would keep both spellings alive. These are public static fields and public methods, so every reference has to move at the same time or the build breaks. That covers Config.IsPlay, the poetry activities, the prose tests, the shared test base, and probably other screens that still need a look.

In the test base, resetSharedState gives Config a fresh player and clears the data lists before each test. It has to use the new names so it keeps resetting the same state. There is no new logic to cover. The existing tests, such as the one checking that Next leaves the old player in END state, only need to compile and pass unchanged.